Screens in the app call these view, dialog, Compose and path helpers as ViewHelper.something, but the helpers are bare top-level functions, so those calls do not resolve. The error-logging helper also depends on an external logger type the app does not provide, and the toast helper rejects a null second part. The helpers should build, be callable the way screens expect, and log through the app's own error log.

Right now the file declares everything at top level. logConcatError takes a logging.ErrorLogger and calls log with the prefix and message joined with no separator. showToastConcat only accepts a non-null second string, although ToastUtils.showToast already takes a nullable message. I am wrapping the whole file in a single ViewHelper object rather than adding forwarding wrappers, because every call site already uses that qualified form and one object keeps the functions in one place. rememberValueOf gets @JvmStatic, probably because some callers reach it statically from Java; whether any other function needs the same still needs a look. The logger parameter becomes the app's AppLog object, which has the same log(message, throwable) shape, so the function body stays as it is.

Letting second be null means the template yields the literal text "null" after first. Callers passing null probably need a look to see whether that text is acceptable. The closing brace for the object goes after getReadUserMessageType. A test should check that ViewHelper.logConcatError hands AppLog the prefix and message joined with no separator, and that showToastConcat compiles and runs with a null second argument.